The click listeners in the app manager and uninstall screens are hard to read. Their parameters have meaningless names like i, j and l, and they rely on raw casts, unused imports and indirect static helper calls. These listeners should read clearly so they can be maintained safely, with behaviour unchanged.

AppChildClickListener.onChildClick takes opaque parameters i, j and l. It looks up the tapped app by casting fragment.childItems.get(i) to a raw ArrayList, indexing with j, then casting to AppJunk, and it needs a comment to explain which index is which. I want the parameters named parent, groupPosition, childPosition and id, matching ExpandableListView.OnChildClickListener. That makes the comment unnecessary. I also want to drop the intermediate ArrayList cast and its import, indexing childItems directly. This only compiles without the cast if childItems is declared with a generic element type that has a get(int) method. I probably need to check that field's declaration in UninstallFragment and tighten it if it is raw. I keep the outer AppJunk cast so the line still works if the inner type is looser.

The same cleanup belongs in the sibling listeners. ChildClickListener should call fragment.showItemMenu directly. DeferredCall's start/end fields are really group and child positions. ChildClickListener2 deserves a descriptive name. DropdownItemClickListener can use a typed for-each. That means making the relevant AppManagerFragment methods reachable and removing the static trampolines. Uninstalling the right app for a given group and child tap must stay the same. A test should click a child and assert that uninstallApp receives that exact AppJunk.